The advanced settings screen writes the debug and video debug flags through the view model's explicit setter methods. The view model's settings are moving to Kotlin-style properties, so the screen has to assign them as properties to keep compiling. Toggling should still save the flag first and then update the switch.

In AdvanceSettingActivity, the debug-mode toggle calls settingsViewModel.setDebugMode(enabled). The video-debug toggle calls setVideoDebugMode(enabled). The code already reads settingsViewModel.isVideoDebugMode as a property when it builds the switch, so reads and writes disagree in style. The view model and its preferences are probably being converted to plain Kotlin properties, as CommonPrefs is moving from getInstance() and isDebugMode2 to instance and isDebugMode. I am assigning settingsViewModel.isDebugMode and isVideoDebugMode directly instead of keeping Java-style setters alongside.

Ordering is the thing to keep. The stored value is written before the LiveData is set, so the redrawn switch and the saved flag agree, and the log line still follows. I still need to check whether other callers of the old setters exist. A test should toggle each switch and confirm the stored flag and the LiveData value both equal the new state.